The transition between auth screens in AuthWrapper uses a plain linear easing hard-coded in place. It should use the easing curve the rest of the project supplies, so this switch probably feels consistent with other animations. Timing and the memory-constrained behaviour stay the same.

Right now AuthWrapper animates its screen change, labelled "AuthWrapper", with a tween. The duration is 0 when LocalDeviceProfile reports a memory-constrained device and 350 ms otherwise, and the easing is androidx's LinearEasing. The only thing I want to change is the easing. I'll take it from f0_2.d() in package x instead of naming LinearEasing directly. That name doesn't say much, so I need to confirm that d() returns a Compose Easing and that calling it during composition is cheap. Then I can drop the LinearEasing import, since nothing else here seems to use it.

I could declare a local CubicBezierEasing instead, but that would copy a curve that already lives in one shared place, and the two could drift apart. The duration branch stays as it is. On memory-constrained devices the duration is 0, so easing makes no difference there. A test should check that the tween keeps 350 ms normally and 0 when memory-constrained, and that its easing is the instance f0_2.d() returns, not LinearEasing.